In the response callbacks, the value handed to the handler is stored in a field called `p`. In PayTotalCallback the constructor parameter is called `page`, which suggests it holds a page number, but it is really the `what` code sent with `sendEmptyMessage`. Please give it a name that says what it is, in every callback that shares this pattern, so readers stop misreading it. Behavior should stay the same.

Today PayTotalCallback keeps an int `p`, set from a constructor parameter named `page`. It is used for one thing only: once a response whose success is "true" has filled `ptf.items`, the callback passes it to `ptf.handler.sendEmptyMessage`. So it is a Handler message code, not a page number. The javadoc and the inline comment about an empty result both say "sends p", which is just as opaque. I am renaming the field and the parameter to `messageWhat` and updating both comments to match. I prefer that to a name like `pageIndex`, which would keep the false hint. Since the only use is as the `what` argument, the name should say so.

PayDetailCallback, RecvCallback, ShipmentCallback and GainCallback are built the same way, so they get the same rename. Otherwise the name drifts between sibling classes. The constructor signatures keep their types and order, so callers still compile unchanged. Nothing at runtime changes: the same int is sent under the same success condition, and the JSONException path is untouched. Any existing tests checking which message arrives after a successful, empty or failed response should pass as they are.